PersonalNote still passes bare numbers where named values are meant: a literal page size of 10 instead of PAGE_SIZE, a raw 0 for the toast duration, and 4 for the back key. Readers need comments to decode these, and the page size can drift from its constant.

In PersonalNote, loadPage hands requestUserNotes a literal 10, and a comment says it matches PAGE_SIZE. The empty-data branch calls Toast.makeText with 0 as the duration. onKeyDown compares keyCode against 4, and a comment explains that 4 is KEYCODE_BACK. The values are correct today, but the meaning sits in comments. The page size is the real risk: if PAGE_SIZE changes, the request keeps asking for 10, and the paging logic that uses the constant would fall out of step with it.

I'll pass PAGE_SIZE itself, use Toast.LENGTH_SHORT, and compare against KeyEvent.KEYCODE_BACK. Then I'll drop the comment about 10 and trim the back-key comment to what still says something: back is handled by goBack and false is returned. Behaviour shouldn't change, assuming PAGE_SIZE really is 10, which I'll confirm before relying on it. The other auth and upload screens carry the same kind of literals, so I'll clean them up the same way. A test should check that loadPage requests PAGE_SIZE items and that pressing back still calls goBack and returns false.